When members are saved, their level is recomputed from the parent. If the parent is not one of the members (for example after an import, where it still points to source data) and no stored record exists for it, the member's own level gets overwritten with 1. That member level should be kept.

Today, in the save loop of MemberSaveService, level starts at 1. With a non-zero parent id, I first look up the parent's level in the in-batch levels map. If that misses, I call BusinessDataServiceHelper.loadSingle on ENTITY for "level". When that load returns null, parentLevel falls back to 0, so the member ends up at level 1. That is the bug. Imported members whose parent id points at source data, not at a saved member, lose the level they came with.

I only want to change the null-load branch. When the parent is in the batch, I still use its level plus one. When the parent is stored, I use the stored level plus one. When neither holds, I keep member.getInt("level"). I don't want to drop the lookup altogether, because real parents still need recomputation. The parent id is still added to parentIds, and the member's level still goes into levels. Tests should cover all three paths: an in-batch parent, a stored parent, and a dangling imported parent whose original level is kept.